The adapters and view-binding classes cast view lookups explicitly, as in `(RelativeLayout) helper.getView(...)`, even where the lookup already returns the needed type. These casts add noise and produce redundant-cast warnings. Remove them across the codebase without changing behaviour, so the code reads cleanly.

In this adapter's `convert`, `helper.getView(R.id.item_content)` is cast to `RelativeLayout`, and `helper.getView(R.id.img_cover)` is cast to `ImageView`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target, so these casts are redundant. They only clutter the line and trigger redundant-cast warnings. Dropping them leaves the inferred type, and so the runtime check, exactly as it is. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` is a different case. That method returns the base type, so the cast is a real narrowing and has to stay.

Other adapters use the same pattern, including SearchVideoAdapter, VipPackageAdapter, PopMusicListAdapter, VipPackageAdapterNew, MusicListAdapter and PopTabListAdapter. The ViewBinding classes wrap `Utils.findRequiredViewAsType`, which takes a `Class` argument and so is already typed. I am cleaning all of them at once for consistency. One cast stays: in VipPackageAdapter, `((TextView) helper.getView(...)).getPaint()` has no assignment target to infer the type from, so the cast is still needed there. No logic changes. Compiling the project without errors, plus a quick look that the lists still render, is enough verification.